The parameter of the `OptionNM.toProductVariant` mapper is named `singeQtyDrawn`, a misspelled and unclear name. Callers and readers cannot tell what it means. It should be renamed to say what it is: the overall maximum quantity used when an option sets no positive limit of its own. Behaviour must stay the same.

The mapper builds a `ProductVariant` from an `OptionNM`. For `availableQuantity` it uses `maxSaleQty` when that is greater than zero. Otherwise it uses the `singeQtyDrawn` argument. The name looks like a typo of "single", and "drawn" does not say what the value is. In practice it is the catch-all upper bound used when the option has no positive per-option limit. I'll rename it `globalMaxQty` and update the KDoc so the example reads "maxSaleQty 0 with globalMaxQty 5 gives 5". The condition, the `name!!` throw and the other fields all stay as they are.

Since this is an extension function and the type doesn't change, positional callers keep compiling. Any caller that passes the argument by name (`singeQtyDrawn = ...`) will break, so I need to search for those. A test should check that a `maxSaleQty` of 0 or a negative value gives `globalMaxQty`, and that a positive `maxSaleQty` wins over it.